The search screen's category filter sheet has no state behind it. When someone picks small categories and special filters in the sheet and applies them, the search view model has nowhere to keep those choices. It also cannot fetch the list of small categories under a parent category for the sheet to offer. We want the view model to hold the selected small-category codes and special filters, and to load a parent's child categories on request. That way the sheet can show real options, and applying it narrows the search results.

SearchViewModel already loads contents, sets the sort and property, and loads a category. It has no state for the small-category codes or special filters that the filter sheet chooses, and no way to ask for the categories under a parent. On the fragment side, onFilterApply is wired to call setSmallCategoryCode and setSpecial before setProperty and loadContents. So the view model needs those setters, plus LiveData that the fragment and sheet can observe.

I'll follow the existing pattern: a private MutableLiveData backing a public LiveData. Both selection lists start as empty arraylists so observers never see null. For the child categories I'll send APICategoryList.Request with parentCode set to the upper code, and post the CategoryResponse into categoryList. A null response leaves the previous value in place instead of clearing it. That seems acceptable for now, but a stale list could briefly show under a new parent, so it probably deserves a later look. upperCode is nullable, probably meaning "top level"; that depends on how the request treats a null parentCode, which I still need to check. onFailure returns false here, unlike the true returned in the handler just above. My reading is that this lets the client's default error handling show a message, but I should confirm what APIClient does with that return value.

Whether loadContents actually applies the new selections to the query still needs a look. The setters alone don't change results. A test should check three things: the selection LiveData start empty and reflect the setters; loadCategoryList publishes a successful response; and a null response leaves categoryList unchanged.